In the simulated mode with no renderer, changes to surround parameters do not last. If I open Surround Parameter, go into Center Spread and toggle it, the list shows the old simulated value again when I return, and the switch does not reflect what I chose. The demo should behave like a real receiver: a value I set should stay in place for the rest of the session, both in the parameter list and when I reopen that page.

At present createVirtualStatus builds every ParamStatus from a fixed chain of name checks, so each refresh gives the hardcoded defaults. setSurroundParameterImpl logs the request and replaces mCurrentStatus with a single-entry SurroundParameterStatus. It then posts a non-refresh request, so listeners get just that one entry. Nothing keeps the chosen value, so the next full rebuild drops it. That is why the Center Spread row goes back to "On" after the user turns it off. The existing test in SetupJobsTest even expects that stale "On".

One option is to merge the new value into mCurrentStatus rather than replace it. That does not help, because a refresh still rebuilds from createVirtualStatus. It would also change what listeners get from the non-refresh post, which is a single entry today. So I will keep a map of values set so far, keyed by parameter name. setSurroundParameterImpl fills it, and createVirtualStatus uses it after the else-if chain. Because the override comes last, it also covers names the chain does not list. The map lasts as long as this instance, which is probably one virtual session. A plain HashMap assumes set and create run on the same thread, and that still needs a look. The test should check that Center Spread starts as "On", shows "Off" after toggling and going back, and that reopening the page shows the switch unchecked.